The Robolectric test classes, FeedTest among them, have no teardown. Work a test leaves pending, such as queued callbacks or background replies, can still run after it ends and spill into the next test. Every test class should finish settled so tests stay independent and repeatable.

Right now FeedTest and its neighbours (StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest and the read tests) have no @After method. Their tests open activities, post through Backend.store() and drive refresh layouts. If something is still queued when a test returns, nothing drains it, so it probably fires later against another test's state. I intend to give the shared helper class TestSupport one settle step. Each class then calls TestSupport.settle() from a small @After method.

These classes share no base class, so a per-class @After is the smallest change that stays visible in each file. A base class or a JUnit rule would reach further than this needs. FeedTest does not yet import TestSupport, so it needs that import as well as org.junit.After. settle has to be harmless when nothing is pending and must not throw, because it runs after tests that fail. To test it, run the suite in varied orders. A test that leaves work queued should not change the outcome of the test after it.